The test phone harness always runs Party on one fixed canvas size. Drawing tests need to check how the game lays itself out on screens of other sizes, such as smaller or taller ones. A test should be able to ask for a phone with a canvas of a given width and height. Existing tests that build a phone the usual way must keep working unchanged.

Today the Phone constructor takes only the share and break-reminder flags. On first use it sets up the headless emulator with the default device description, then feeds a small JAD with those flags before starting a run. The canvas size is whatever the default device gives, so a test has no way to vary it. I will keep the two-argument constructor and have it pass 176 by 176 to a new four-argument constructor. Those numbers match the 176-wide screen regions the drawing tests already read.

The emulator is created only once, in a static field, so setting the size inside that one-time block would affect only the first phone. I will set it on every construction instead. I do this by casting the device's display to DeviceDisplayImpl and giving it a new paintable Rectangle that starts at y 22, below what is probably the device's status area. Writing a separate device.xml for each size would be heavier than this. It still needs a check that the canvas really picks up the new paintable size before Party asks for its width and height. A test should confirm that a phone built with a non-default size reports those dimensions. It should also confirm that a later default phone is back at 176 by 176, since the size carries over through the shared emulator.